The slideshow editor is set up with a square view size because the video width is passed as both the width and the height. Slideshows whose videos are not square get the wrong height. The editor's view size should match the video's real width and height.

In EditorSetupTask.run, after the loader mode is set from the thumbnail size, the code calls setViewSize on the activity's editor and passes slideBean.getVideoWidth() twice. The comment above the call even says the width goes in for both arguments. So the editor always believes its view is width by width. For any landscape or portrait video the height is wrong, and anything the editor positions or scales from that size will probably be off vertically. The fix is to pass getVideoHeight() as the second argument and to update the comment to match.

I won't compute a height from the screen or from an aspect ratio, because the slide bean already carries the real height. I still need to check that getVideoHeight is filled in before this task runs, and that setViewSize really takes width then height. A test should set up a non-square slide bean, for example with width and height different, and check that the editor gets both values in that order.